In MultiTypeHandler, a couple of return paths hold values in single-use local variables that add nothing: the repository lookup before fetching onboarding flows, and the UNKNOWN error type before building the error response. This is a readability cleanup. Behaviour must stay exactly the same.

In the SessionData branch, the code stores ServiceLocator.instance.userRepository in a local `repository` and then calls userApi.getOnboardingFlows("APP") on it. Each result is mapped through ValueDispatcher(sessionData, 27).apply(it)!!. Further down, a local `type` holds ObsErrorResponse.Type.UNKNOWN only so it can be passed to ErrorResponse2(type, null). Each of these locals is read once, right after it is assigned. I will inline both into their return expressions.

The evaluation order does not change. The repository is still fetched fresh on each call, which keeps the comment about fetching it again true. The `!!` and the "APP" argument stay as they are. The null-data branch still returns an UNKNOWN ErrorResponse2 before the combiner runs. Nothing else in the file needs to change. Useful tests would be one where a success wrapper has null data and yields UNKNOWN, and one where the mapping of onboarding flows is covered.